Several test classes each carry their own private copy of a helper that finds the first fragment of a given type in a fragment manager. The copies drift in signature and argument style. The tests should share one lookup so they stay consistent and are easier to maintain.

In PendantCoinsTest a private static find walks FragmentManager.getFragments() and returns the first fragment that is an instance of the requested class, or null. Nearly identical copies live in VideoAndDownloadTasksTest, RedPocketCountdownTest and WalkTabTest. LotteryJobTest has a variant that takes a List of fragments, and MyTab has one that takes a MainActivity. JobScreens already has a public find that takes a FragmentActivity, so I extend it rather than add another helper class. I add an overload that takes a FragmentManager and holds the loop, and the activity version delegates to it. That way every existing call site that passes an activity or a manager keeps its current argument.

In this test I drop the private method, statically import JobScreens.find, and remove the now-unused Fragment and FragmentManager imports. Behaviour is unchanged: it still returns the first match or null. Elsewhere LotteryJobTest switches from passing the fragments list to passing the manager. MyTab's find and text go away, so ExchangeCoinsTest has to call JobScreens.text and JobScreens.find instead. The existing tests are the check.